The paginated list screens (hot offers, completed offers, earning history, redeem history and others) hard-code the page step as a literal 10 and compare response statuses against bare 200 and 500. The page size already lives in nextLimit, but the offset math ignores it. Changing the page size would quietly skip or repeat items. Each screen also repeats the status codes as magic numbers instead of using the project's shared status values. I want the offset to always follow the configured page size, and the status checks to use the same named values everywhere. Behaviour should stay the same.

Right now HotOfferActivity sends nextLimit, which is 10, as the page size. After a non-empty first page it sets offset to the literal 10. Each later non-empty page adds another literal 10. The KDoc on nextLimit even admits that the offset steps of 10 assume this value. So the two numbers are tied together only by a comment. If anyone changes nextLimit, the requests would ask for one page size but move through the list by another. That leads to gaps or duplicates. The status handling in both the first-load and load-more callbacks matches on bare 200 and 500.

The fix is to derive the step from nextLimit. The first page sets offset = nextLimit, and later pages do offset += nextLimit. For the status branches I'll use ConstantHelper.success and ConstantHelper.failed. That object already sits in common_helper, so the file only needs the import. I still need to confirm that those constants hold 200 and 500. If they don't, this stops being a pure refactor. I could add a private PAGE_SIZE constant to this file, but nextLimit is already the value the request uses. Tying the offset to that same field keeps the two in step. I'll also update the nextLimit KDoc so it says the offset moves by this much per page, instead of warning about an assumption.

Some edge cases should come through with behaviour unchanged. An empty first page still keeps the existing adapter and offset and just hides the shimmer. An empty load-more page still leaves offset and isLoading alone. The failed branch still removes the loading view and calls setLoaded. Statuses other than the two handled ones still fall through and only hide the shimmer. The old inline comments that mention 10, 20 and 30 remain accurate while nextLimit stays 10.

The same pattern is repeated in CompletedFragment, EarningHistoryActivity, RedeemHistoryFragment and probably other paginated screens. They all need the same import and the same substitutions, so the screens stay consistent. A test should check two things. First, with a changed page size, successive non-empty pages request offsets of 0, nextLimit, 2×nextLimit. Second, an empty page leaves the offset unchanged, and a failed status takes the error path.